The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotations, viewbinding), which the AndroidX libraries do not provide. These imports probably fail to resolve, so the bindings do not compile. They should use the real AndroidX locations.

This binding class, like the other layout bindings, imports annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The real types live under androidx.annotation and androidx.viewbinding. Nothing else in the file needs to change, because the class bodies refer to the simple names. The fix is to rewrite only the package prefixes. I don't want to add shim classes under the bare packages, and I don't want to switch to another annotation library. Either would leave the bindings tied to a non-standard location. The generated-style binding code expects the AndroidX ViewBinding interface.

The same broken prefixes appear in many sibling binding files. Their import order differs: sometimes viewbinding comes first, sometimes the groups sit together. Each file gets the same rename, and I keep each file's existing ordering. I still need to check that the androidx.viewbinding and androidx.annotation dependencies are declared in the build. A test is mostly a clean compile. It is also worth inflating one binding to confirm that ViewBindings.findChildViewById resolves and the root is returned.